The detail-rows container is passed between the detail toggle listener and the request callbacks. In those classes it is called rowsLayout, while the related classes use different names. It should be called linDetail everywhere it is shared, so readers can follow one container across classes. Behaviour must not change.

DetailToggleListener stores the container that holds the detail rows as rowsLayout, and it takes that container through its constructor. Other classes reach into the field directly. LoadConditionsCallback calls removeAllViews and addView on detailToggle.rowsLayout. ConditionListCallback keeps its own rowsLayout and appends rows to it, and DeleteDetailCallback calls removeViewAt on that field. Because these are package-private fields read by name, I have to rename the field in all of these classes at once, or the build breaks.

I could add an accessor instead, but every collaborator here already uses plain fields. So a straight rename of the field and the constructor parameter keeps things uniform. The argument order stays the same, so callers that construct the listener only need to be checked, not reordered. The comments that name the container should change with it. A test should pin down unchanged behaviour: loading conditions clears rows and resets the totals, and rows are appended. It should also check that deleting a detail removes the row at the same index as its list position.